Opening the meeting QR screen for a meeting whose public link has not been loaded yet does not show a usable code. The screen should still end up showing a QR code that decodes to the meeting's real public link, getting that link from the meeting manager when it is missing. This matters because people open the QR screen from meeting lists where the link may not have come in yet, and a wrong or empty code cannot be scanned to join.

The current test sets MeetQRActivity.meetInfo to a fully loaded meeting, opens the screen, pulls the bitmap out of ivQR's BitmapDrawable, decodes it with ZXing's QRCodeReader, and checks the text equals info.pubMeetUrl. That only covers the case where the link is already there. The activity probably encodes meetInfo.pubMeetUrl straight away, so a meeting fetched without its link gives a code built from an empty string. I still need to look at how the activity builds the code and where the meeting manager can supply the link.

In the activity, I want it to notice that pubMeetUrl is empty, ask the meeting manager for the link, and draw the QR once the answer arrives. I prefer this to blocking the caller until the link is present, because every screen that opens the QR view would then have to remember to do so. The edge cases are the window before the answer comes back, when the screen must not crash or show a stale code, and making sure ivQR still ends up holding a BitmapDrawable after the late update. The save and share buttons should also use the fetched link, which I should check.

For the test, I move the bitmap-decoding steps into a small private helper so that both cases share them. The new case fetches the meeting by info.ID, blanks its pubMeetUrl, opens the screen again, lets pending work run with TestApp.idle(), and asserts that the decoded text equals info.pubMeetUrl. That pins the behaviour I want: the final code carries the real link and not an empty one.